The expense claim detail screen does not have its layout checked by tests. When a claim is awaiting approval, the agree/reject bar should sit pinned at the very bottom of the screen, beneath the scrolling claim content. It should not drift up inside the scroll. The more-actions icon should sit in the title bar, above the claim's amount. Without tests a layout regression can slip through, so the expense detail tests should cover both placements.

The expense detail test already checks that the approval button layout is visible, that the expense list shows two expenses, and that the classify tab has a white label on a dark bar. Nothing checks where the approval bar actually lands. A layout that nested it inside the scroll view would still pass. So I read the bar's window location with getLocationInWindow and assert that its top plus its height equals the root view's height. That pins it flush to the foot of the window. It assumes Robolectric lays the activity out fully and that nothing sits below the bar, such as a navigation inset. The check is exact equality, so even a small margin will fail it, which is what I want.

For the more-actions icon, the edit test waits for DETAIL and EXPENSES before clicking editListener. At that point I assert that R.id.button stands before R.id.money. There is probably already a standsBefore helper in WorkReportDetailTest, so I reuse it and import that class rather than writing a second ordering check here. I still need to look at what it compares, document order or screen position. Either way I rely only on the title bar coming before the claim content. No production code changes. These are guard assertions on the current layout.